The helper class in `ui.utils` that turns a string into an Android `Uri` is named `TextParser`. Nothing in the name says it produces URIs, and call sites already hold it in fields named `uriParser` or `parser`. Rename it so the name says what it does, and keep every user, including `LearnMoreActivity`, compiling and behaving as it does today.

`TextParser` has one method. `parse(text: String)` returns `Uri.parse(text)`. `LearnMoreActivity` builds a fresh `TextParser()` and passes it to `LearnMoreActivityPresenter` next to the `Navigator` and the `CashbackData` from the intent. `PromoWidgetPresenter` already names its field `uriParser`, which shows the class name is the odd one out. I'm going with `UriParser`. It matches that field name and says exactly what the method returns. The other option would be a more generic name or a top-level function, but that would change the constructor signatures for no gain.

The class file moves to the new name with its body unchanged. Every import and reference follows: `LearnMoreActivity`, `LearnMoreActivityPresenter`'s `parser` parameter, `PromoWidgetPresenter`'s constructor, and `DependencyContainer.createPresenter`. Behaviour doesn't change, so the compiler is the main check. I should still search the tests and mocks for leftover `TextParser` references. An existing presenter test that stubs `parse` should pass again once it uses the new type.